In ContainerActivity's startAction, the local holding the new ContainerFragment is misspelled "contaienrFragment". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name, as part of a wider pass fixing unclear local names, with no change in behaviour.

Right now startAction calls initViews, hides the back button, and creates a ContainerFragment in a local named contaienrFragment. It puts actionType into a Bundle, sets that as the fragment's arguments, and adds the fragment to the "container" view only when no fragment is already there. The only problem is the transposed letters in the variable name. A grep for "containerFragment" misses it, and readers stumble over it.

I'll rename it to containerFragment at its three uses: the declaration, setArguments and the add call. It is a plain local, so nothing outside the method can refer to it and no other file needs to change. The guard on findFragmentById, the bundle key "actionType" and the transaction stay exactly as they are. A test can't tell the names apart, so it only has to build and behave the same. I'm making the same kind of cleanup in the other activities and the service while I'm at it.